When a verification flow has no document step, for example one that holds only the consent screen, it still seems to get the document picking step added to its active flows. Such a flow should begin at consent and contain only consent and loading. An unwanted picking step would send users to a screen their flow never asked for.

Right now the test helper `start` in InteractiveDocumentTest always waits for `Screens.PickDocumentImage`, and its default flow is the document screen followed by the thanks screen. So every test here assumes the pick step comes up. That means I cannot use the helper for a flow without the document. The bug is probably in the code that builds the active flows, which likely adds the pick step whenever the gallery or interactive option is on, without checking that the flow contains the document screen at all. That code still needs a look.

In the helper I will add a `first` parameter that defaults to `Screens.PickDocumentImage`. Existing tests keep working unchanged, and a new test can start a consent-only flow and wait for `Screens.Consent`. The test should fix the exact list from `flowRepository.getActiveFlows()` as consent then loading, compared by `screenKey`. Matching the whole list, rather than only checking that the pick step is absent, also catches any other stray step being added.